Tapping a category card can report the wrong row when the list has changed since the row was bound. Inserting a category at a given index also puts it at the end of the list, so the data and the displayed rows disagree. Taps should report the row actually tapped, and inserts should land where asked.

In MyCategoryAdaptar the card's click listener captures `position` when the row is bound and passes that to `SocialClick`. If items are inserted or removed without that row being rebound, the captured value is stale and the callback gets the wrong index. Separately, `addItem` appends to `list` but calls `notifyItemInserted(index)`. The RecyclerView then animates an insert at `index` while the data grows at the end, so rows drift out of step with the list.

I'll read `holder.getAdapterPosition()` at tap time and skip the click when it returns `NO_POSITION`, since the row may be mid-removal. This is simpler than rebinding every row after each change. I'll also make `addItem` insert at `index` so the data matches the notification. The other adapters' `addItem` methods and CelibAdapter's click listeners have the same pattern and need the same treatment. A test should tap rows after an insert and check that the reported position and item match what is on screen.